When the app asks for foreground location and the user denies it, the pending location action still runs, but the user never gets the guidance screen that the background location path shows. The two location requests behave differently for no good reason. Both foreground and background location answers should be handled the same way: show the permission help on denial, then continue the pending action once.

Today onRequestPermissionsResult handles REQUEST_LOCATION (7) in the when block. On denial it runs PermissionActions(this, 0), then invokes and clears pendingLocationCallback. The foreground request is caught by a separate check after the when block. That check fires when the permissions array contains ACCESS_FINE_LOCATION and the request code is not REQUEST_LOCATION, and it only runs the callback. So a denied foreground request skips PermissionActions entirely. The check also keys on the contents of the permissions array rather than on the request code. That is fragile, and it would catch any unrelated request that happens to include fine location.

I'll give the foreground request its own constant, REQUEST_FOREGROUND_LOCATION = 6, and add it to the existing REQUEST_LOCATION branch. Both paths then share one denial-and-callback flow. The array-based fallback goes away, and so does the now unused Manifest import. The code that starts the foreground request probably uses 6 already. I need to confirm that, and check that no other requester depends on the old fallback with a different code. Such a requester would silently lose its callback.

A test should pin down four things. Denying with code 6 runs PermissionActions. Granting with code 6 runs pendingLocationCallback exactly once and clears it. Code 7 still behaves as before. Code 8 never touches the location callback.